The iconpack listener code in VireIconPackListener is harder to read than it needs to be. Iterators over the pack list have meaningless names like it2 and it4. There are redundant casts on values that already have the right generic or declared type, and a boolean is compared against true. I'd like this tidied so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same packs are detected, the same JSON is produced and the same appfilter entries are kept.

Right now the class walks this.packList twice. First it checks whether an activity's taskAffinity already matches an IconPackInfo's packageName. Later it builds a JSONArray of objects holding "package" and "title". In both places the iterator is declared as Iterator<IconPackInfo> yet is called it2 or it4, and each next() result is cast to IconPackInfo even though the generic type already gives that. Further on, the result of activePackRes.getXml is cast to XmlPullParser before being passed to parseAppFilter. The first-drawable-wins check in the appfilter loop reads iconMap.containsKey(key) == true. None of this is wrong, but it is noise that hides what the code is doing.

I'm renaming both iterators to packIterator, since they live in separate blocks and cannot clash. I'm dropping the redundant casts and simplifying the boolean test. An enhanced for loop would be tidier still, but I'm keeping the explicit iterators. That keeps the edit mechanical and leaves the early break in the duplicate check untouched. The XmlPullParser cast only works if getXml returns a subtype of it. XmlResourceParser is probably what comes back, and that extends XmlPullParser, so removing the cast should compile. I still need to confirm the declared type of parser.

No behaviour changes. The duplicate-affinity skip, the first-match break and the skip of repeated component keys all keep their logic. A test should pin exactly that. It should check that duplicate taskAffinity values produce a single pack entry, that the JSON keys and values are unchanged, and that the first drawable mapped to a component wins over later ones.